The privacy dialog still depends on a custom app-level colour helper to tint its agree and disagree buttons, and it refers to the agreement URLs by vague positional names. The dialog should get its colours through the standard AndroidX support library. The two landing links should point to the user agreement and the privacy policy under names that say which document is which. This makes the dialog easier to read and less coupled to in-house utilities.

Right now `PrivacyDialog` colours the negative and positive action buttons with `ColorUtils.getColor(TEApplication.appContext, ...)` from `app.util2`. `ContextCompat.getColor` from androidx.core takes the same context and colour-resource arguments, so I can swap it in directly. The `silver_chalice` and `mine_shaft` resources stay as they are. I'm switching to the platform helper, not keeping the in-house wrapper, because the wrapper probably adds nothing over `ContextCompat`. Dropping it removes this file's dependency on `app.util2`, and the import changes to match. Whether `ColorUtils` is still used anywhere else, and whether it can be deleted, still needs checking. That is outside this file's scope.

In `handleLink`, the clicked link is compared against `url_landing_one` and `url_landing_two`, and anything else is ignored. The first link currently opens `AgreementUrls.firstUrl` and the second opens `secondUrl`. I'll refer to them as `userAgreementUrl` and `privacyPolicyUrl`. The pairing has to stay one-to-one: landing one is the user agreement and landing two is the privacy policy. These properties have to exist under the new names in `AgreementUrls`, so I need to confirm that before building. A test should confirm two things. Each landing string opens the matching URL and any other link does nothing. The button colours should resolve to the same values they had before.